Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, and each one names the parameters differently. The gate helper uses chantsV2, controllerMode and commandsOfChannels, while others use names such as channelList, allChannels, modeAsInt, commandsByChannel or stateOfController. Anyone reading or comparing these overrides has to remap the names for each class, and names like chantsV2 say little. The wanted outcome is one consistent, readable set of parameter names across all overrides: controllerKey, mode, channels, channelsValues, controller, commands. Behaviour must not change.

In the gate helper the method walks channelsValues, whose keys are model channel numbers. It converts each key to a UI number and skips entries that are not output channels, have no positive value, or whose channel is missing or not activated. For the rest it builds a key from controller, channel and controllerMode, looks up the matching command in commandsOfChannels, and uses that command's alias, or "" when none matches. The logic is fine. The problem is only the names. chantsV2 is unclear, and controllerMode and commandsOfChannels differ from the names in some sibling helpers. That makes the shared contract harder to see.

I rename the gate helper's parameters to the common set: controllerKey stays, controllerMode becomes mode, chantsV2 becomes channels, and commandsOfChannels becomes commands. Then I update every use in the body: isOutChannel, ChannelsHelper.getChannelByNumb, createKeyForChannel, getCommandKeyByChannelValue and the commands.get lookup. I considered picking one helper's existing names as the standard. But those names are just as mixed: stateOfController, modeKey, modeAsInt. So a neutral set applied everywhere is clearer. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The other helpers, JingvooSMAW713, RelaySonoffT1_1, Counter110, Boiler110_1m and more, get the same renaming, and their comments must follow so they don't refer to channelList, valuesToShow or commandsMap any more.

The one risk is a missed occurrence. A stale name would fail to compile, so the compiler catches it. A rename that captured a field with the new name would not fail, so I check that no field is already called mode, channels or commands. Existing statistics tests should pass unchanged. The output rows, the skip rules and the empty alias when no command matches all stay the same.